Downloads sometimes end up as corrupt files. When the server answers with an error status, the error body is saved as if it were the real file. When a resumed download writes into a file that already holds more bytes than the saved size, stale bytes remain at the end. Failed downloads should fail clearly, and resumed files should hold only valid data.

Right now the task runs the HttpGet through AndroidHttpClient and goes straight on to read the entity's content length and stream the content into the file. It never looks at the status line. A 404 or 500 response therefore gets its error page written to disk, and totalSize comes from that page's length. The progress and completion logic then treat it as a normal download. I want to compare the status code with the expected success code right after execute and throw an IOException that includes the code. The existing error handling then treats it like any other network failure, and the message tells us what the server returned. One thing still needs a look: whether resumed requests use a Range header. If they do, the server would answer 206, and a check that only accepts a plain success code would reject them.

The second issue is the output file. ProgressReportingRandomAccessFile opens downingFile in "rw" mode, and that mode does not truncate. If the file on disk is longer than previousFileSize, for example after an earlier partial write, the leftover tail stays there after the new data is copied in. Calling setLength(previousFileSize) before copying cuts the file back to the trusted resume point. Writing probably continues from that offset inside the wrapper, which I should confirm. Tests should cover two cases. A non-success status must raise an error without producing a file that counts as complete. A pre-existing file longer than previousFileSize must end up exactly previousFileSize plus the bytes copied.